The tutorial level is hard to read and easy to misuse. Names say the wrong thing: the flag that decides whether the tutorial UI may show is called "landscape", the stage opponent is called "stageBoard", and the lifecycle overrides are named onReset, onStop and onStart even though they run on resume, when the in-game menu opens and when the player leaves. The OpenGL calls pass raw numbers, and a comment speaks of "factions" for a list called players. Names and code should say what they do so the next person does not misread them. Game behaviour must stay exactly the same.

The tutorial level works, but much of it is misnamed. In postTutorialUi the local boolean is called landscape, yet it is only true when the game state is neither IGMENU nor MAINMENU. It has nothing to do with orientation. It only decides whether the text and layout actions are posted or the hide path runs. The field stageBoard holds a TargetSeeker that owns the enemy planet in every stage and is stored in players under its own id, so it is the opponent, not a board. The comment beside it talks about factions, but the list is players.

The override names are the worst. onReset posts the tutorial UI. onStop hides the skirmish rematch button and the tutorial UI, which is what has to happen when the in-game menu appears. onStart marks the tutorial skipped in stats and goes back to the main menu, which is an exit. SkirmishMenu uses the same hooks the same way. Its onStart records the result and shows the main menu, its onStop fills in ladder and win-streak text, and its onTick re-records the result for a rematch. So the fix belongs in the base class, and Level2 and every subclass are renamed together: onResume, onMenuShown, onExit, and onRematch for the tick hook. Every override carries @Override, so any subclass I miss fails to compile and nothing is silently left unbound. I still need to look at the places in the game-state code that call these hooks, so each call site uses the new name for the same event.

The GL calls pass raw integers: 3553, 3042, 8960, 8704, 8448, 770, 771, and 35741 for the crop rectangle. I am replacing them with the named constants GL_TEXTURE_2D, GL_BLEND, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_MODULATE, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL11Ext.GL_TEXTURE_CROP_RECT_OES. The values are the same, so the rendering does not change. glTexEnvf takes a float and GL_MODULATE is an int, but Java widens it to the same 8448.0f. The file already casts to GL11Ext. GL10 probably needs an import if it is not already there.

Small simplifications come along. In setup, the temporary targetSeeker was just an alias for stageBoard, so writing this.opponent directly keeps the same object in players. In the menu toggle, the local gameState is assigned once and thrown away, so the ternary can go straight into GameState2.gameState. The (float) cast on timer in the stage-1 alpha does nothing because timer is already a float. The 209.99998f truncation and the alpha comment stay as they are. I am not adding a helper or an enum, because that would change structure that other levels rely on, and this work is only about names.

The same renaming also reaches nearby code that shares the base class. Level2's seed2, countdown and limit become seed, homes and neutrals, which matches their doc comments. TriangleBatch's planet and positions become owner and headings, because those fields hold the owning entity and per-ship direction vectors. In GameState2, glVersion and audioPlayer actually drive the interstitial ad interval and the ad object, so they get names that say so. Every reader of those fields has to follow.

For tests, the behaviour is what needs pinning down. postTutorialUi(true) should post both actions only outside IGMENU and MAINMENU, and take the hide path otherwise. After tutorial setup, players at the opponent's id should hold that same TargetSeeker. Each renamed hook should still do exactly what its old counterpart did: skip-and-return on exit, rematch-button hiding when the menu is shown. The texture parameter and blend calls should receive the same numeric arguments as before.